The rename-list screen fragment no longer builds against the current shared code. The cart dialog's fragment-actions type now lives somewhere else, the helper utilities that set up the title text were renamed, and the text-input and button view models expose their state differently: the button uses accessor methods, and the input uses different property names. The screen should compile again and behave exactly as before. That means the same title, focus and keyboard handling, an enable state that follows the input text, submit on the Next key, and the same saved-state restore.

The fragment builds a title, a text input and a button. It saves the input text and the button's enabled flag in onSaveInstanceState. When the button or its view model is missing, it stores false, which matches the first-load default read back later. Right now it uses the old shapes of several APIs. It imports FragmentActions from the top level of app.cart.dialog. It calls HelperUtils.createTextComponentAAfterReset and applyTextAndSetViewModel. It sets focused and editorActionListener on the input view model, calls setSelection in the focus handler, and treats the button view model's isEnabled, text and buttonClickListener as assignable properties.

The cause is that the shared pieces moved underneath this screen. FragmentActions is now nested inside FragmentCallbacks. The HelperUtils helpers are now createTitleTextAfterReset and setTextAndBind, and they probably take the same arguments, since the call sites keep their order. The text input view model now names its fields isFocused, onAction and selection. ButtonComponent.ButtonViewModel now works through methods: isEnabled(), setEnabled, setText, setBackgroundDrawableResDisabled/Enabled and setButtonClickListener. I am going to follow each of these renames one for one rather than wrap the old names in local extension shims. Shims would hide the real API and drift as the library changes again. For the click listener, I can pass a trailing lambda to setButtonClickListener and keep the existing body, which reads the input's text and calls presenter.renameList.

Semantics must not shift along the way. The saved flag becomes buttonViewModel?.isEnabled() == true, so a missing button or view model still stores false. The onChange handler still enables the button only while the input's text is non-empty, and it now does that through setEnabled. The restore path still reads BUTTON_ENABLED with a false fallback and hands the result to setEnabled. The focus handler keeps showing the keyboard and moving the cursor to the end of the existing name through the selection property. I also need to check which receiver that unqualified selection resolves to inside the listener, so it lands on the input and not on something else in scope. Both background-drawable lines are still guarded by a takeIf on a literal 0, so they never run. I am leaving them as they are and only renaming the calls.

Two edge cases need care. The IME handler still returns true for Next even when the text is empty, so the action is consumed and focus stays put. Its lambda shape is unchanged apart from the property now being called onAction. Within setup, the title field is assigned even when the view is absent, and setup only runs when the view is found.

The RenameView interface's dismiss now takes a nullable name. If this fragment or its router implements or calls dismiss, that override and its callers still need a look, so they handle null instead of assuming a name.

A test should pin down the following. The enabled state saved and restored across configuration change defaults to false on first load. Typing toggles the button between disabled and enabled as the text empties and fills. The Next action and the button click both reach presenter.renameList with the current text. Gaining focus places the selection at the end of the text.